The helper in java.awt that asks whether a heavyweight should be natively focused still uses the old internal sun.awt.CausedFocusEvent.Cause type, and it drops the focus cause. It should use the public java.awt.event.FocusEvent.Cause and pass the cause through to KeyboardFocusManager, so focus requests keep their reason.

Right now AWTMethods.shouldNativelyFocusHeavyweight takes a Cause from sun.awt.CausedFocusEvent. It forwards the heavyweight, descendant, temporary flag, focusedWindowChangeAllowed and time to KeyboardFocusManager.shouldNativelyFocusHeavyweight, but it drops the cause, and its doc comment says so. The fix I want is to import java.awt.event.FocusEvent.Cause and pass cause along as the last argument. That only compiles if KeyboardFocusManager has an overload that takes the public Cause type, which is probably where focus handling now lives. Keeping the old call without the cause would build, but the cause would still be lost, and that is the bug. Once the cause is forwarded, the comment about ignoring it becomes false, so I delete it.

Other callers have to move to the same Cause type. At least one other file switches its import. The rest still need a search for sun.awt.CausedFocusEvent. A test should request focus with a specific cause and check that the resulting focus event reports that same cause, rather than a default.